The view lookups in the adapters, fragments and dialog still cast the result of findViewById by hand, for example in the bottom playlist adapter's ViewHolder. These casts are redundant and the linter flags them. The code should read cleanly and behave exactly as before.

In the bottom_playlist_cardview_adapter ViewHolder constructor, I look up video_title_id, video_img_id and cardView with findViewById and cast each result to TextView, ImageView or CardView. findViewById is probably generic in the SDK we compile against, so the field's declared type already fixes the return type. That makes the casts noise, and lint probably reports them as redundant. I can drop them and the assignments still compile to the same types.

The behaviour stays the same. If the IDs are wrong, the lookup either yields null as before or fails the same way at runtime, only through the inferred cast instead of my explicit one. The setTag(this) line I leave alone. The other adapters and fragments, and the adloader dialog, get the same cleanup so the style is consistent. That includes the (Node) cast on nlList.item(0) in firsttab, which is also redundant. No new test is needed beyond a build and a check that the lists still bind correctly.